The report manager is hard to read because several local names say the wrong thing. A parameter called `name` actually holds a request URL. A list of error maps is called `categarys`, which is misspelled and unrelated to errors. The batch for type-3 custom events is called `eventsList`. Error objects are named `event` or `errorDesc`. The empty result callbacks label their arguments `status` and `finalUrl`. I'd like these names to match what the values really are, so the batching and error-reporting code is easier to follow. Behaviour must not change at all.

The flush task in ReportManager takes pending events, splits them into batches with distributeEvents, and posts each non-empty batch through putBatch. It also posts pending errors through putErrors. All of this works. The problem is the names, which keep sending a reader the wrong way. putBatch takes a String called `name`, but it is passed ApiUrls.RPT_EVENTS_URL and the like, and then handed straight to send as the target. This is confusing because the Batch it receives also has its own `name` field, used as the params key, so `name` and `batch.name` sit next to each other and mean different things. Calling the first one `url` removes that clash.

The other names have the same issue on a smaller scale. In putErrors the list of error maps is `categarys`, which is a misspelling and a category that doesn't exist here; `errorList` says what it holds. The comment on distributeEvents says type 3 is a custom event, but the matching parameter is `eventsList`, which sounds like the whole input list. It sits in the same signature as the real `events` parameter, so I'll call it `customEvents`. buildErrorParams names its ErrorEvent argument `event`, even though this class also has ReportEvent, so `error` is clearer. In addError the incoming String is `error` and the ErrorEvent built from it is `errorDesc`. I'd rather use `errorMsg`, to match the field it fills, and `errorEvent` for the object.

The two anonymous ResultCallback implementations have empty onResult bodies with arguments named `status` and `finalUrl`. I plan to rename them `code` and `msg`. I still need to check the ResultCallback declaration to be sure those names match what the callback actually delivers. Since both bodies are empty, renaming cannot change anything at runtime. I'll leave the other overridden method alone, along with the comment about storing the device id under "UUID".

I'm keeping this strictly to renames. I won't move the `synchronized (flushTask)` block, reorder the removeAll calls, or change the switch cases, even though reading the code this closely invites it. Mixing behavioural edits into a naming cleanup would make the change harder to review. Every renamed identifier is local or a private parameter, so no callers elsewhere need updating. The one public method touched is addError, and there only the parameter name changes. Its signature stays addError(String), so existing callers still compile unchanged.

Since nothing should behave differently, the tests that matter are the ones that confirm it. Routing of types 0 to 3 into their batches, with other types skipped, should be unchanged. The errors payload should still go out under the "errors" key, with each entry carrying "time" and "errorMsg". Sent items should still be removed from pendingEvents and pendingErrors, and empty batches should still be skipped. If tests like these already exist, they should pass untouched. If not, a small test around the batching and error payload would pin the current behaviour before and after the rename.